The track-likes list fragment cannot survive being recreated by the Android framework, for example after a rotation or after process death. Its only constructor requires the track uuid and two flags, so recreation either fails or loses the track. The screen should come back showing the same track's likers with the same header and profile settings.

Right now UserTrackLikesListFragment takes uuid, isOwnProfile and showLikesHeader as required constructor parameters. It copies them into private fields, and onCreate hands them to the base class's uuid, isOwnProfile and showLikesHeader. The framework rebuilds fragments through a no-argument constructor, and this class has none. Even if it did, those private fields would be lost, because they only exist in memory. So restoring the fragment either crashes or brings it back with nothing to show.

I'll give all three parameters defaults, an empty string and two falses, so Kotlin produces a no-argument constructor. I'll also write the values into the arguments Bundle in an init block, and have onCreate read them back with requireArguments(). Existing callers keep working without edits. A companion newInstance factory would be the more idiomatic fix, but it would mean changing every call site. One thing to watch: a no-argument init still writes default arguments, but the framework then replaces them with the saved Bundle before onCreate runs, so the real values come through. A test should recreate the fragment and check that uuid and both flags survive.